Opening the dealer's profile from the slot betting screen and pressing OK should return straight to betting. Today it can restart the game instead, reloading the background and resetting the round, so a quick look at the profile costs the player their current session.

When the player touches the profile box (0, 0 to 232, 108), the slot page sets GameStage to 21 and returns, but it does not record where the player came from. The profile view probably returns to whatever saveStage holds when OK is pressed. That value is stale from an earlier transition, probably the one that starts the game, so leaving the profile re-runs the start and reloads the background. I'll set saveStage to the current GameStage just before switching to 21. This fits the save-and-restore pattern the page already seems to use, and it is better than hard-coding a return to betting, because the profile box could be reachable from other stages too.

The existing test only opens the profile late, after a level-up, and then calls betting(), which hides whether the game restarted. I'll move the check to right after toSlot(). Then it catches the first-entry case, where saveStage is most likely stale. After tapping the profile, the test waits for StageCnt to reach 3 and taps OK. It then asserts that GameStage is GAME_BATING at once, that _IMG_BACK[0] is the same Bitmap object as before, and that money is still 3000.